In CategoryListAdapter's row sizing, the item view's tag is read into a local called `obj`. That vague name hides that the value is the row's height ratio. Other adapters get the same cleanup. The local should say what it holds, and row heights must not change.

Right now the getView path in CategoryListAdapter sizes a row only when its layout params are missing or have a height of zero or less. It takes a third of the parent width, using int division before the value becomes a float. It reads the item view's tag into `obj`, and if that is a positive Float it multiplies the base by it. `obj` says nothing about what it holds. CloudPlatformsAdapter has the same `obj` pattern, so I'm renaming both to `tag` to keep them consistent. Nearby classes get similar renames (`arg0` to `position`, `t` to `attachData`, `m` to `imm`).

This is purely a rename. I'm not touching the int-division base or the `scale > 0` guard, and the comments stay accurate. The only risk is a missed reference, which the compiler would catch. A test could pin the existing sizing. With width 1000 and tag 1.5 the height should be 499. A missing tag, a non-Float tag, or a ratio of zero or less should leave the layout params unchanged.